The page manager bridge calls that close recent pages or close pages from an index always report "0000" to the caller, even when their parameters fail to parse or closing throws. Callers should get a failure result carrying the error message, so web pages can tell a real close from a silent no-op.

Both handlers in DDPageManagerModule wrap the parsing of the page count or index, and the calls to ActivityStack.finishRecent and ActivityStack.finishFromIndex, in a try/catch. The catch block only calls e.getLocalizedMessage() and throws the result away, and then execution falls through to callBackObject("0000", null, callbackId). So a bad argument, such as a non-numeric string passed to Integer.parseInt, still looks like success on the JS side. A comment even says callers always get "0000".

I'll have each catch call callBackObject with the module's failure code, CALL_BASCK_FAILURE (the name looks misspelled, but I keep using it), pass the exception's localized message, and return early so no second success callback fires. The success path stays unchanged. The share module gets the same treatment and now reports "1111" on image download failure. Tests should check that a non-numeric parameter yields exactly one failure callback with the message, and that a valid count still yields "0000".